The activities in this module each extend a different base class: BaseVdActivity, BusBaseDataBindingActivity, BaseDataBindingActivity, several Hilt_ generated superclasses, BusinessActivity, CommonActivity and others. That makes behaviour inconsistent and the code hard to maintain. Every screen, including ChangeInRefundDetailActivity, should extend one shared base activity.

ChangeInRefundDetailActivity currently extends BaseVdActivity, parameterised with its generated ActivityChangeInRefundDetailBinding. Its sibling screens each extend a differently named base for the same purpose. Some of them even name a Hilt_ generated class directly while also carrying @AndroidEntryPoint, which is unclear and fragile. The common base is BaseActivity in com.melnedor.sup_base.base.impl. The new ChangeOutChangePriceActivity already uses it, with getIntentParam and, probably, getLayout overrides. So I'll switch this class to BaseActivity<ActivityChangeInRefundDetailBinding> and add the import. I won't write yet another local base or keep the alias names, because that would preserve the fragmentation.

The class keeps @AndroidEntryPoint, and the injected changeInRefundDetailGoodsAdapter stays as it is. I still need to check that every override this class has (layout, intent params, init hooks) matches an abstract or open member of BaseActivity. Any helper the old base supplied has to exist there too. The same switch applies to the other activities in the module. A test should confirm that the screen launches, that binding inflation works, and that the adapter is injected.